When a profile update comes back with several field errors, the app opens a stack of error dialogs, one for each error, and the last one repeats every message. Users have to dismiss the same popup several times. There should be exactly one error dialog listing all the problems, so the error flow is clear and each dismissal runs its listener only once.

In the error branch of the response listener, a loop walks the error entries and appends a localized line to a single stringBuilder for each key it recognizes, such as the photo_file case that adds the photo size limits. The ConfirmDialog with its OK and Cancel buttons is built and shown inside that loop body. With n entries, n dialogs stack up, each holding the text gathered so far, and only the last one is complete. The EKYCErrorOkListener and EKYCErrorCancelListener are also wired to every copy, so whatever they do can run several times.

The fix is to build and show the dialog once, right after the loop closes and still inside the error branch. That way it always holds the full accumulated text. I'm not switching to a per-error dialog or a "show only the first error" rule, because the builder is clearly meant to gather everything. One edge case: if the error collection is empty, or no key matches, the dialog now opens once with empty text. Before, no dialog appeared when the collection was empty. I should check whether that is acceptable or needs a fallback message. A test should feed a response with multiple error entries and assert that exactly one dialog is shown and that it contains every message.